When an exam arrangement is saved and started, examiner ids picked in the multi-select that match no member of the certification group still produce assessment records. Those records have no reviewer fields. Only examiners found in the group should get an assessment, as updateApplyArranged already does.

Right now the method builds cerMap from the certification group, keyed by member id, and the first row wins on a duplicate id. It then reads every fbasedataid.id from examinermul into examinerCertIds with no check. Each of those ids is mapped to an assessment, so an id missing from cerMap still yields a record, just without the reviewer fields the group member would supply. That incomplete assessment is the defect. The existing comment even says this behaviour differs from updateApplyArranged.

The fix is to drop ids that cerMap does not contain before the ids are mapped, using a containsKey filter. This matches updateApplyArranged, so the two paths agree. I filter the ids at the source rather than null-checking inside the mapping lambda. That way no partial object is built at all, and the downstream code can assume the lookup succeeds. The comment needs rewording to say the two paths now match. An edge case is an arrangement where no examiner is in the group: it now produces no assessments. A test should select one examiner in the group and one outside it, then assert that exactly one assessment exists and that its reviewer fields are filled.